The series screen's callback classes and helpers carry opaque names: generic fields like estado1–estado4, a parameter p1, and targets named like `PantallaSeries$cambiarEpisodioDesdePlayer$lambda$1136`. This makes the episode-authorization flow hard to read and maintain. Give them descriptive names that say what each piece of state is, without changing behaviour.

CambiarEpisodioDesdePlayerLambda wraps a call for when the player asks for another episode and its authorization comes back. It holds the episode plus four MutableState fields named estado1 to estado4. Its invoke(p1) forwards everything to a function with a backtick-quoted, numbered name. Reading it, you can't tell which state is the playing episode, the playback URL, the start position or the status message. The target function's own parameters already carry those meanings: episodioReproduciendo, urlReproduccion, progresoInicioMs, mensaje and resultado. So I'm aligning the class fields with them and renaming the target to alAutorizarEpisodio.

The argument order stays the same, so behaviour doesn't change. The types must line up positionally: EpisodioSerieReal?, String?, Long, then String. The rename has to reach every caller. reproducirEpisodioCvc calls the old name directly, and the sibling lambda classes and helpers, such as PantallaSeriesLambda and the series loading functions, get the same treatment. No new test logic is needed. Compiling, plus a check that switching episodes from the player still starts playback at 0, should be enough.